When a user's master certification application has been refused, the Mine tab gives no way to learn why. The user should see that the review failed, and tapping the master apply entry should open a screen that states the refusal reason, so they know what to correct.

In MineTest the master apply entry is only covered for a user with no application, where tapping masterApply opens MasterApplyActivity. A refused application probably needs its own path. MineFragment should show a failed-review label (the test expects the text "审核失败"). Tapping the same entry should then open a dedicated refusal screen, MasterRefuseActivity, and not the apply form, because the user first needs the reason. The reason text comes from the server. The apply screen could have shown the reason as a banner, but a separate activity keeps the apply form simple, and from there the user can presumably reapply.

The test signs in as the fixture user 13800000006, who probably has a refused application on the local test server with the reason "证件照片不清晰". It checks that the label appears in the Mine tab. It then clicks masterApply and waits for that reason inside the opened refusal activity. The fixture data, the click routing in MineFragment and the new activity's layout all still need to be built. The user id expected in media upload names probably shifts with the new fixture too, which I should check.